In the card list, a card whose sign-in has run out shows "Log in again". Its row offers to sign in again or to sign out, but neither choice does what it should. Signing in again should open the sign-in chooser for that card. Signing out should first ask the user to confirm, naming the card, and then remove that one card only; for a multi-account holder it should open the card-remove page instead. Users with several cards need this to recover or drop a single expired card.

Today onFragmentResult passes Boolean.TRUE first and the raw account id string second to both onSignIn and onSignOut. The handlers they feed in MainActivity are AccountEventHandler kind 0, which signs the card in again, and kind 1, which checks how the card is removed. These probably take the account id as an AccountId in the first position. On sign-in that id is followed by the true flag; on sign-out it is followed by the card's display name. The current argument shape does not fit either of these handlers, so I will put the wrapped id first. For sign-in the true flag follows it. For sign-out the card name follows it, read from the result bundle with "" as the default, so an old or partial result cannot hand over a null.

The card name has to be sent by the list itself. SignInOutDialogListener looks the name up in the sheet's cardFaceMap before it pops itself, because after that the face is gone. That is why I bundle the name there rather than looking it up later in the activity. On the receiving side, collectAccountCommands must also handle ScreenPageSelect and SignOutConfirmDialogData. It yields first so the page opens only after the sheet has closed. The confirmation's positive button must call refresh, not selectAccount. A test should expire one of two cards and check three things: that card's row shows "Log in again", signing in opens the chooser, and signing out asks to confirm with the card's name and then removes only that card.